The messages-tab tests each carry their own waiting code. A local settle helper idles the main looper in 300 ms steps, the test callbacks are hand-wired with int arrays, and the approve and refuse tests repeat the same setup. The shared test support class can already wait while the app runs, run calls, read values and open started screens. These tests should use it so that they read like the other screen tests. The paging check also has to wait for the refresh layout to come back to rest before it loads more, because a load started mid-animation is ignored and makes the test flaky.

Today the test class has a private settle(BooleanSupplier) that wraps StandIn.await around an idleFor of 300 ms on the main looper. Each test then drives the UI with it. pendingRequest() joins the member to the unit and files the certificate request. It nests two service callbacks and sums their codes into an int array, waits on that array, and then logs the admin in. Both request tests repeat the same steps afterwards: open messages, tap msg_auth_header_rl, find auth_msg_recycler_view, settle until there is one row, and then dig the first view holder's child out by hand. confirmQrcodes fetches the unit list through a callback and then waits until AppMgr holds a sign unit.

Most of this is already covered by the shared StandIn helper, and the other screen tests are dropping their local wait loops for it. The attend and notice tests now use StandIn.awaitRunning, StandIn.settle and StandIn.awaitToast. StandIn also starts each test with the app's singletons emptied, as at a new process start. That is why the explicit setSignUnitInfo(null) at the start of the usage-log test is no longer needed, and I can drop it. For the service calls I'll use StandIn.ok for calls that should just succeed and StandIn.value for getUnitList. That replaces the int-array plumbing and the wait on AppMgr with one line each.

The real flakiness is in the paging test. It waits for 10 items and then calls refresh.autoLoadMore(). But the SmartRefreshLayout may still be finishing its refresh animation at that point, and a load asked for while it is not at rest is refused. So the condition has to include refresh.getState() == RefreshState.None as well as the item count, both before the first autoLoadMore and after the page of 11 arrives. The second wait also replaces the separate !isLoading() check, because a None state covers it. The attend test shows the same pattern of waiting for None before a tap. I'll leave a short comment saying why the state check is there.

For structure, I'll fold the member request, the admin login, opening the messages tab, tapping the auth header and waiting for exactly one row into pendingRequests(), which returns the RecyclerView. A small firstRow(list, id) helper idles the looper once and returns the view with that id in position 0. The idle matters because the row rebinds after the approve or refuse reply, and reading before the pending layout pass would give stale text. The detail screen opening becomes StandIn.next(main, MsgDetailActivity.class). I expect that helper to check the started intent's class and build the activity, as the inline code did. Toast waits become StandIn.awaitToast. The refuse test still reads ShadowToast directly for the empty-reason check, because that toast is synchronous.

Imports follow from this. RefreshState comes in. Duration and BooleanSupplier go. Intent may become unused once StandIn.next takes over, so I still need to check the remaining code before removing that import. confirmQrcodes still uses its own done counter for the QR confirmations. I'll leave that loop as it is for now.

The tests should still pin down what they did before. The usage log shows 10 rows, then 11 after one load, and after that autoLoadMore returns false. Tapping the first row opens a detail screen whose source text matches 合同 followed by digits. Approving shows the 审核通过 toast and the row tip reads the same text. Refusing with no reason gives 请填写拒绝原因, and refusing with 材料不全 shows that reason on the row after the 审核拒绝 toast.